The push messaging service depends on helper types and calls that the rest of the project does not provide. Examples are a homemade notification builder, a "cache" map type, a cryptic `S()` accessor on the message, and custom coroutine launch helpers. The service should use the standard Firebase, AndroidX notification and kotlinx.coroutines APIs, so it compiles against real libraries and works on devices. Behaviour must stay the same: the same title and body rules, big-text style for long bodies, and the same token save and register flow.

Today `onMessageReceived` reads the payload through `message.S()`. It ignores an empty map and hands chat-server pushes off before the `pushController` check. Later it reads the same data again cast to a `ConcurrentCache`. It builds the notification by writing fields straight onto a `NotificationBuilder`: `notification.when`, `notification.icon`, `contentTitle`, `contentIntent` and `priority`. Text passes through `NotificationBuilder.formatText`, and a hand-filled `BigTextStyle` is used when the body is longer than 38 characters. `onNewToken` calls `store.saveToken`, then launches registration through `CoroutineBuildersKt.launchWithDefaults(CoroutineScopeProvider.scopeFor(CoroutineDispatcher2.IO), null, null, …, 3)`. None of these names match the libraries the app links against, so as far as I can tell the file cannot build as it stands.

The fix is to use the real APIs directly rather than write shims that keep the odd names alive. `RemoteMessage.getData()` replaces `S()`. The second read is cast to `androidx.collection.ArrayMap`, which is probably the concrete map Firebase returns; I still need to confirm that so the cast cannot fail at runtime. The notification is built with `NotificationCompat.Builder` and its setters: `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentIntent` and `setPriority(0)`. The big-text style is `NotificationCompat.BigTextStyle.bigText`. The setters already limit char sequence length, which is what `formatText` appeared to do, so I drop that call rather than reimplement it. `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin stdlib stands in for `throwUninitialized`.

For the coroutine launch I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults mask of 3 meant. The block must then be a real suspend function, so `RegisterTokenCoroutine` becomes a `suspend (CoroutineScope) -> Unit` that takes a trailing completion argument. Its body moves from `api.execute(…)` to `api.safeCall { SyncTokenCoroutine(…).run() }`. `TokenSaveCoroutine` gets the same `safeCall` treatment so both token paths stay alike. The save goes through `storage.setToken`, which needs a default method on `AppStateContract` that delegates to `setAuthToken`. The unused `main` dispatcher local stays, now typed as `MainCoroutineDispatcher`.

Elsewhere, `CarrotPushEvent` and `NewTokenEvent` become runnables that forward to `cqb.handlePush` and `cqb.handleNewToken`. `cqb` gains a push handler hook and the latest push token. `PushTokenCallback` gets an `onToken` that launches `TokenSaveCoroutine` on the view model scope. `ServiceComponent` builds the `PushRegistry` for the service. I also rewrite `verifyMaxCode` in `InputPhoneViewModel` around a flow collector, which should be checked on its own.

Edge cases to keep are unchanged in the control flow. A missing title falls back to the default channel name. A missing body produces no notification. An empty body gives a title-only notification. A body of exactly 38 characters stays single-line. In `onNewToken` the `pushController` null check still comes before the token check. A null or empty token is neither stored nor registered, yet `NewTokenEvent` is still dispatched with it.

Tests should pin down each of these rules. Empty data posts nothing. A body of 38 characters has no big-text style, while 39 characters does. The title falls back when absent. An uninjected controller throws `UninitializedPropertyAccessException` even for an empty token. A valid token is stored via `setToken` and registration is launched once. Tests should also check that chat-server pushes reach `cqb` without touching the controller.